Robolectric tests that extend the shared test host base class leak state between tests. The Firebase and billing singletons from one test survive into the next, even though each test gets a fresh application. Each test should start from a clean SDK state, so results don't depend on test order.

The base class AppHost has setup annotated with @Before that wires up the host application and registers activity lifecycle callbacks, but it has no teardown. Robolectric builds a new Application for every test, yet FirebaseApp keeps its initialized instances in static state, and BillingClientLifecycle holds a static INSTANCE. Both still point at the previous test's context and objects. A later test can then see a stale FirebaseApp, possibly still tied to the previous application. Or it gets a billing client built against a dead application instead of a fresh one.

I'll add an @After method on the base class so every subclass gets the cleanup for free. It calls FirebaseApp.clearInstancesForTest(), which exists for exactly this purpose, and nulls BillingClientLifecycle.INSTANCE. That assumes the field is writable from here and that the singleton is lazily recreated when INSTANCE is null, which I still need to confirm. It also needs imports for After, FirebaseApp and BillingClientLifecycle. A test should run two host-based tests in sequence and assert that the second sees a billing instance and Firebase app bound to its own application.